The subscription screen does not build. It imports its result callback and its subscription-state helper from packages that do not hold them, and it types the product-details query with an unclear billing class. It should compile against the real billing types and the shared helper, so that plan prices show again.

Right now the subscriptions activity imports `ResultCallback` from `callback` and `SubscriptionUtils` from `StyleableAttrs`. The second package name has nothing to do with subscriptions. The query for "week_3day_trial" and "annual_pay" is typed as `List<com.android.billingclient.api.d_2>`, which is an unclear name and not a type I can match to the billing library's product details. `BillingManager.queryProductDetails` probably hands back `ProductDetails`, so this anonymous callback cannot line up with it. At least two other screens import the helper from the same wrong place, and they need the same fix.

I'm giving the helper a real home in `app.subscription` and the callback interface a home in `callbacks`. I'm typing the query with `ProductDetails` directly rather than wrapping or aliasing it. `onSuccess` only calls `bindPrices()`, which should read the prices the manager saved for each product. The failure path stays as it is. Tests should pin down three things. A manager with no Play Store connection reports failure for queries, including null or empty id arrays. A successful details result saves each product's price text. Premium status follows only saved purchased subscriptions, and pending ones do not count.